In SpriteAnimation, the field holding the current frame's time is called `duration`, which reads as the length of the whole animation when it is really how long one frame stays on screen. `setSize` also takes parameters named `x` and `y`, which look like a position but are a width and a height. These names mislead anyone reading or changing the timing or sizing code. They should say what the values mean, and behaviour must not change.

Both constructors store their `frameDuration` argument into a field named `duration`. `update` then uses that field as the threshold in its catch-up loop. While `elapsedTime` exceeds it, the loop subtracts it, advances `frameIndex`, and handles wrapping and loop counting. When `frameDurations` is non-null, it reloads the field from `frameDurations.get(frameIndex)`. So the value is always a per-frame time and never a total. Calling it `duration` sits badly beside `frameDurations` and beside the constructor parameter that is already named `frameDuration`.

I'll rename the field to `frameDuration`. The constructor assignments stay correct because `this.frameDuration = frameDuration` keeps the qualifier that separates the field from the parameter. Inside `update` there is no local named `frameDuration` in the lines I'm touching, so the unqualified write inside the per-frame-list branch resolves to the field. I'll still check the rest of `update` to confirm nothing shadows it. The comment above the loop says "With duration 0.2". That still reads fine as a frame's duration, so I'll leave it. The field is private, so I only need to check this class for other uses before renaming.

For `setSize`, the values are passed straight to each sprite's `setSize`, which takes width and height. Renaming the parameters to `width` and `height` only touches the body of that method, and callers are unaffected.

A test should confirm timing is unchanged. With a fixed frame duration, a long update should still skip several frames and carry the remainder. With a per-frame list, each step should use the duration of the frame it lands on.